Opening a certification that the server holds for a farmer crashes in two cases: when it has no saved responses at all, and when a crop answer arrives with no crops. In both cases the survey should open normally. An unanswered question should show as empty. A saved crop answer with no crops should show read-only. Field staff need to be able to open such certifications.

The adapter builds the crop list for a custom-crop question by mapping the saved response's entries into crop items. It then applies `!!` before `toMutableList()`, so a crop answer that came from the server with no crops throws. Likewise `idsWithSelfDeclaration!!` is passed to `AssessmentUtils.getAttachmentFromId`, which probably throws when a certification has no responses and that collection is null. Both are nullable chains, and the code treats null as if it could not happen.

I use `orEmpty()` in both places. An empty crop list is what a crop answer without crops means. The existing read-only handling for an already-saved crop answer then still applies. An empty id list should simply load no signature attachments. Adding early-return branches would skip that read-only setup, so I avoid them. I should still check that `getAttachmentFromId` accepts an empty list. Tests should open one certification with no responses and check that the answer is blank. A second test should open one whose crop answer has no crops and check that it opens read-only.